The list screens route their handler messages through shared request and network codes. The two network codes have names that contradict what their branches do. The branch under the "stop" name marks the network as connected and shows the network toast. The branch under the "start" name clears that flag. Anyone who reads or posts these messages is led the wrong way. I want the message codes renamed so each name matches what its branch does. The names should be reachable from the activities without the long qualified path, and behaviour and the posted values should not change.

Today the handler in this activity switches on the Constant.VIEW_REFRESH values. Under NETWORK_STOP it checks DataHandle's isNetworkConnect. If the flag is false it sets it to true and toasts R.string.disNet. Under NETWORK_START it sets the flag back to false. MSG_SEND_REQUEST shows the progress dialog unless the activity is finishing. MSG_REQ_FAIL dismisses the dialog and stops swipeLayout refreshing. MSG_REQ_TIMEOUT does the same and toasts the timeout text. The callbacks onReqFail, sendReq and onFailure post those same qualified codes. The routing is fine. The trouble is that the names of the network branches describe the opposite of what the branches do.

I could swap the bodies of the two network branches to fit the old names. That would change runtime behaviour for every sender of these codes, and I only want the naming fixed. I also don't want to invert meanings inside Constant.VIEW_REFRESH while other code may still read the old names. So I'll reference short names that say what each branch does, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT. The request codes get matching short names. They are probably declared once on the shared base activity so every subclass uses them unqualified, though I still need to confirm where they live.

The numeric values must stay identical to the old ones. Whatever posts network state to these handlers probably still uses the old codes or raw numbers, and a mismatch would silently drop messages. That code still needs a look. The new names must be compile-time int constants, because they are switch labels, and no two can share a value. The same substitution is needed in CircleListActivity, WorkerDetailActivity, ApplyLeaveActivity and any other activity with this handler pattern. Any remaining references to the old names then need checking.

A test should post each code to the handler and pin down the behaviour. The connect code sets the flag and toasts only on a change. The disconnect code clears the flag. The send-request code skips the dialog when the activity is finishing. Fail and timeout both dismiss the dialog and stop the refresh indicator. The test should also check that each new constant equals the value its old counterpart had.